In the demo tournament fixture list, a recycled row can show stale match details. A pair that has ended keeps its date, time and venue on screen. When its row is reused for a pair that has no schedule yet, those details stay visible, so the open pair seems to have a date and venue it never had. Rebinding a row for a pair with no date or location should leave those fields blank.

In the fixture column adapter, the bind step sets matchDateTime and viewDateTime only when getDate() returns non-null. It sets matchVenue only when getLocation() returns non-null. There is no else branch, so a RecyclerView holder that was last bound to a scheduled pair keeps that text when it is rebound to an unscheduled one. This is the same recycling leak the winner certificate already guards against: it is hidden again on rebind. I'll add else branches that clear all three text views to an empty string. Clearing in an else is simpler than resetting everything at the top of the bind, and it fits how the surrounding code is written. The duplicated matchVenue.setText call looks redundant, but I'll leave it alone.

The existing test in DemoTournamentJobsTest for DTR2 already binds the ended pair, then rebinds the same holder at position 0, the open pair, to check that the certificate is hidden. I'll give the ended pair a date, time and location (Pune) in the fixture data. Then I'll assert that after the rebind, viewDateTime and matchVenue read as empty strings. matchDateTime is cleared the same way, but probably isn't asserted here.